The home screen never shows its banner, articles marquee or other home-page data. The pull-to-refresh just stops right away without fetching anything. That includes the automatic refresh when the screen opens. The home-page endpoint (api/pageIndex) is never requested, so those sections stay empty. Each refresh, including the first one, should fetch the home-page data and fill the banner and marquee. A failure should show an error toast. Refreshing several times must not pile up repeated articles in the marquee. It should show only the articles from the latest reply.

The TwinklingRefreshLayout listener's onRefresh calls super and then finishRefreshing straight away. The startRefresh call after the listener is attached therefore only triggers a refresh that ends at once. refreshBannerInfo already knows how to render a HomeBannerBean, but nothing ever requests the data, so it never runs. The fix is to fetch the banner info on every refresh and pass the reply to refreshBannerInfo.

I want a small private loadBannerInfo that calls getBannerInfo through RetrofitClient.getApiService. It runs the call through RequestManager.applyIoSchedulers so the network work happens off the main thread and the result comes back where the UI can be touched. Success goes to refreshBannerInfo. On error, ExceptionHandler.handleException turns the exception into a message for ToastUtilMsg. I call it from onRefresh, which covers both the first load through startRefresh and later pulls, rather than adding a separate call in init.

finishRefreshing still runs immediately, not when the reply arrives. That keeps the change small, but the spinner won't track the request. Since the fetch now repeats, refreshBannerInfo has to be idempotent. It appends each article to awardviews, so a second refresh would double the marquee, and I clear awardviews before the loop. Whether the marquee view itself rebinds correctly from the cleared list still needs a look, as do the other collections refreshBannerInfo fills. The subscription isn't disposed when the fragment goes away, so a late reply could touch a detached view. That probably deserves a follow-up. A test should check that two refreshes leave awardviews with exactly the latest reply's article count. It should also check that an error shows the toast and does not crash.